Texture lookups across the play and screen components pick images out of the texture source's ID arrays by bare numbers such as 5, 6 or 7. This makes it easy to grab the wrong image and hard to reorder textures. Each lookup should name the image it wants so that loader and drawers stay in sync.

ArrowInHand binds renderer.textureSource.playScreenOtherIDS[5]. A comment there warns that the index must match how the texture source loads it. The same pattern appears elsewhere: GameOverMessage uses slot 6, ArrowTrailDot uses 0 and 1, ArrowInHandBack uses 2 through 4, PlayScreen's pause button uses 7, and the start and leaving screens index screenBGIDs with 0 and 3. Nothing ties these numbers to the loading order except comments, so a reorder in TextureSource would silently draw the wrong image.

I'll put named index constants on TextureSource, next to where the arrays are filled, and have every caller use them. ArrowInHand then reads ARROW_HAVE and the warning comment can go. Replacing the arrays with separate fields would be more invasive, and indexed access is still needed for the loading loop. Each constant has to equal the position it replaces, so rendering stays the same. A test should assert that every named constant maps to the resource loaded at that slot.